On the phone verification screen for login, a failed bot check leaves the user stuck. When the bot-verification step returns no token or reports an error, before either verifying the code or resending it, nothing happens. The proceed button keeps its loading spinner and no message appears. Users should instead see the button stop loading and get a "try again later" error dialog. Separately, each press of proceed adds another observer for errors and access results, so one error can show several times. Each outcome should be handled once, however many attempts the user makes.

Right now, in the bot-verification callbacks around `verifyCode` and `sendCode`, the code only does anything when `botToken` is non-null. A null token falls through silently, and `onVerifyError` has an empty body. By then `btnProceed.startLoading()` has probably already run on the verify path, so the user is left with a spinner that never stops. I'll add one small helper that stops the loading state and shows `ViewHelper.showErrorDialog` with `ErrorCode.TRY_AGAIN_LATER`. I'll call it from both the null-token branch and `onVerifyError`, in both flows. The callback can arrive after the fragment is detached, so the helper returns early when `getContext()` is null and only then uses `requireContext()`.

The duplicate handling comes from the proceed handler. Each press calls `mViewModel.getResult().observe(...)` and also observes whatever `updateProfile` returns. Observers pile up, and one error fires `verifyError` several times. The result observer belongs in `initObservers`, where it is registered once per view lifecycle, next to the verify-state observer. The `updateProfile` LiveData is probably the same instance on every call, since the repository appears to post into a shared LiveData. So before observing it again I'll call `removeObservers(getViewLifecycleOwner())` on it. I'd rather not move that observation into `initObservers`, because it only exists after `updateProfile` is called. Removing observers per lifecycle owner also works if the instance turns out not to be shared. I still need to check the repository to confirm whether it is.

Tests should cover three things. A null token and a thrown verify error each show exactly one error dialog and stop the button loading, in both the verify and resend flows. A callback that arrives after detach does not crash. Pressing proceed several times and then triggering one error shows `verifyError` once, and one access response calls `verifyCode` once.